The native selection adapter calls a few helpers whose names don't say what they do: one to build the placeholder Locator's URL, one for its media type, and one node accessor used when counting text offsets. These should be the library's plain, descriptive calls, so the code compiles cleanly and a reader can check that selection offsets and the fallback Locator behave correctly.

When the codec gives no result, the adapter builds a fallback Locator that carries the parsed CFI along with a position. It sets href with `Url.b("placeholder")!!` and mediaType with `MediaType.n()`. Neither name says what it produces. I'll use the `Url("placeholder")` constructor and keep the `!!`. For the media type I'll use `MediaType.XHTML`, because the placeholder stands for a chapter document. I still need to confirm that `n()` didn't return some other type that a caller depends on. The locations, CFI and `position = chapterIndex + 1` stay as they are.

The second problem is `nodeOff`. In two places, the offset walk and the position lookup, it starts at 1 when `node.Y()` is an Element and 0 otherwise. From the comment about rendered tags counting as content, `Y()` is most likely the preceding sibling, so I'll switch both places to jsoup's `previousSibling()`. Both places have to change together, or encoding and decoding would disagree by one character. A text node that is the first child has a null previous sibling, which is not an Element, so it still starts at 0. Tests should check offsets for a text node right after an element and for a first-child text node, that offsets round-trip between the two methods, and that the fallback Locator has the XHTML media type and keeps the CFI.